The string decoder is imported from several packages under different names (ma, strings, text, app.text, app.codec, app.util, decoding), and this file calls it through a one-letter method, `a`. Unify it under one clearly named decoder so callers read consistently and the code is easier to maintain.

In ShortWordListSupplier, while capitalising a word's first character, the code calls StringDecoder.a with a long constant twice. Once is before upper-casing a lower-case first character with the default locale, and once after taking the substring from index 1. The return values are discarded, so these calls only matter for whatever side effects the decoder has. The name `a` says nothing about intent. Across the project the same decoder is reached through many different package paths, which makes finding every caller harder. I'm settling on app.strings.StringDecoder with a method named decode, and updating every import and call site together.

In this file the fix is purely a rename of the call. The constants stay the same, and the locale-dependent upper-casing and the append logic are unchanged. I'll leave the encoded constants unread. Every other caller of `a` needs the same rename or the build fails, so I'll search the whole project. A compile of every module is the real check. Beyond that, a test should confirm that capitalised output for a sample word list matches what it was before.